The app keeps its own helper, MediaUtil, for calls the bundled ExoPlayer library already provides: starting the audio service, building user-agent strings and turning short strings into integer codes. Keeping this duplicate layer means more code to maintain and could drift from the library. Callers should use the library's own utilities directly, with playback behaving as before.

Barzakh5.playSamples builds an Intent for AudioPlayerService. It puts in the current samples array and a playlist name taken from Barzakh5.class.getSimpleName(), then starts the service through MediaUtil.startService. ExoPlayer's com.google.android.exoplayer2.util.Util already has startForegroundService(Context, Intent). Util.getUserAgent and Util.getIntegerCodeForString cover the other MediaUtil uses in AudioPlayerService, VideoActivity and FlvExtractor. So I switch every caller to the library class instead of keeping a wrapper around it. Util.startForegroundService probably chooses a foreground start on newer API levels. I should confirm that MediaUtil.startService did the same, and that AudioPlayerService reaches startForeground quickly enough, because a foreground start that never gets there would crash the app.

In this file I import Util, drop the MediaUtil import and update the playSamples doc comment, which names MediaUtil. Barzakh3, Barzakh4, AudioActivity and the other callers need the same edit. Once nothing references MediaUtil it can probably go. A test should check that playSamples still sends the "samples" and "playListName" extras, and that the FLV tag code stays the same.